The progress callbacks still use generic panel and toggle names. onPanelShow carries a page's load progress, onPanelChange marks the start or end of a load, onSecondToggle and onThirdToggle forward those. Readers have to lean on comments in BrowserActivity and in the progress controller's Javadoc to decode this. Rename the interface methods and their callers so the names say what happens. Behaviour stays the same.

Today ProgressControllerImpl implements PanelListener through onPanelShow, onPanelHide, onPanelChange and onPanelResize. onPanelShow takes the progress and hands off to onPanelChange(progress, false) once progress reaches 100 or more. onPanelChange toggles the stop and refresh buttons and either shows the active bar or calls onPanelHide, which sets both bars INVISIBLE. onPanelResize just sets the active bar's value. The PanelListener Javadoc talks about panel indices, and ToggleListener claims every callback gets an item position and a history flag. Both are wrong for the second and third callbacks. That mismatch is why BrowserActivity needs inline comments to explain onThirdToggle and onSecondToggle.

I'll rename in place rather than add adapter methods or a new interface. The old names carry no meaning, and keeping both sets would leave the confusion around. PanelListener becomes onProgress, hideProgress, onLoadingChanged and setProgressValue, matching the names in this class, including the internal call to hideProgress. ToggleListener's second and third methods become onProgressChanged and onLoadingChanged. DelegatingStateListener and BrowserActivity are updated to match, and the now-redundant comments go. onFirstToggle stays as it is. The rest of the project probably still needs a search for other implementers or callers of the old names. A test should pin down that 100 still ends the load, flipping to the refresh button and hiding both bars.